The activities in the app are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. In the current Android API these casts are redundant, and the IDE and lint flag every one of them. There are also stray parentheses, as in `get((0))`. This noise hides real warnings and makes the view setup harder to read. The wanted outcome is lookups that read cleanly and a warning list without this clutter, with no change to behaviour or to which views are bound.

In `onCreate` this activity binds its views by calling `findViewById` and casting each result. The local `RecyclerView mRecyclerView`, the fields `imgSettings`, `imgRefresh`, `imgAddCity`, `imgBack` and the `BannerHolder` layout are all bound this way. Further down, the method that builds a `MyCity` from the current weather reads the first weather entry with `get((0))`, where the extra parentheses serve no purpose. Nothing is broken here. The code is simply noisier than it needs to be.

The casts are redundant because `findViewById` is generic in recent SDKs: `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target, which is either the declared local type or the declared field type. I can drop the cast as long as that target type is exactly what the cast named. For the fields, that depends on how they are declared in this class, and I still need to check those declarations. The casts imply they are `ImageView` and `RelativeLayout`. If any field is declared as a wider type, such as `View`, removing the cast still compiles, but it no longer checks at runtime that the view is the narrower type. I should confirm that no call site relies on the narrower type.

I am doing the same cleanup in the other activities at the same time: weather, search city, widget theme and weather hours. This keeps the style consistent across screens instead of fixing one file. I am not switching to view binding or any other lookup mechanism. That would be a much larger change and would alter how the layouts are wired. The goal here is only to remove noise. The existing comment about the listener on `imgBack` being replaced, and the rest of the listener setup, stay as they are.

The main thing to check is the build configuration. The generic `findViewById` needs a compile SDK level where it exists, so I need to confirm the project targets one. There is no runtime behaviour to test, because removing the casts and parentheses produces the same bytecode semantics. A successful compile plus a quick launch of each touched activity, confirming the views bind and the click handlers respond, is enough to pin the change down.